The suggestions list in SuggestsView is built with a LinearLayoutManager that has no context. Resetting the list to the top after new suggestions arrive goes through an unclear `v0` call. The view should use the standard RecyclerView API: a layout manager built with the view's context, and an explicit scroll to the first item.

Right now SuggestsView finds its RecyclerView and calls `getContext()`, but the result is discarded. It then sets a `new LinearLayoutManager()` with no arguments. In `setSuggestions` it copies the alternatives into the adapter and calls `recyclerView.v0(0)`. The method name is unclear, but the call takes a position and is meant to return the list to the top. The public RecyclerView API expects a LinearLayoutManager to receive a Context. The argument-less constructor and `v0` don't match the documented library surface, so the code is hard to read and probably won't compile against the real library.

I'll pass `getContext()` directly into the LinearLayoutManager constructor and call `scrollToPosition(0)` instead of `v0`. This keeps the intent to start from the first item. Several other screens have the same pattern and need the same fix. A test should check that after `setSuggestions` the list is at position 0. It should also check that the layout manager is a vertical LinearLayoutManager, the class's default orientation, since no orientation is set here. The edit-mode branch, which sets the adapter to null, stays as it is.